The e-money balance-check workflow contract and its output type are internal to their module. Code in other modules, such as a feature or app module that wants to start a balance check or react to its result, cannot reference them. Expose the workflow and its outputs so other modules can use them.

Right now EmoneyCheckBalanceWorkflow is declared internal, and so is the sealed EmoneyCheckBalanceOutput with its Cancel, Complete and RetryCheckBalance cases. EmoneyCheckBalanceInput is already public. That leaves a public input type for a workflow nobody outside the module can name, and a caller elsewhere can neither render the workflow as a child nor handle its outputs. The fix is to drop internal from both declarations. A public workflow signature cannot carry an internal output type anyway, so the two have to change together. The rendering type, PaymentEngineRendering, probably has to be visible too. I need to check that, along with TmnPaymentInteraction.

I'm keeping the implementation class internal and publishing only the interface. Consumers then depend on the contract and get the concrete class through whatever dependency wiring already exists. That binding probably needs to be exposed or adjusted in the other files. Making the output sealed class public locks in its set of cases, so any case added later will break exhaustive when branches in consuming modules. Most of the check is the compiler confirming that a caller module can reference both types.